On the FenraVel screen, calling setSubtitle on the toolbar binding changes the toolbar title, and setTitle changes the markdown body. The activity only looks right because it passes its extras to the opposite setters, so any later body update overwrites the title. setSubtitle should update the markdown body and setTitle the toolbar title.

In ToolbarCoordinatorBinding the two setters are crossed. setSubtitle stores into mTitle and sets dirty bit 2, which rebinds the toolbar title. setTitle stores into mSubtitle and sets bit 1, which rebinds the markdown view. The class comment also names subtitleView, but the markdown view is titleView. FenraVelActivity hides the bug by passing the "title" extra to setSubtitle and the body to setTitle. I could keep that workaround, but every other caller would hit the same trap. So I will fix the setters at the source: setSubtitle writes mSubtitle with bit 1, setTitle writes mTitle with bit 2. The property ids passed to notifyPropertyChanged stay as they are. I will correct both javadocs.

With the setters fixed, the activity has to stop swapping. It should call setSubtitle(body) and setTitle(title). Null extras are still bound as they are. The test should start the activity, call setSubtitle later, execute the pending bindings, and check two things: the toolbar title still reads the original title, and titleView contains the new text.